Click tracking across the app goes through several differently named tracker classes in different packages: an `EventTracker` in `app.analytics`, another in `analytics`, and an `Analytics` class in `tracking`. This makes it hard to tell which one to use and easy for events to drift apart. We want every screen to record analytics through one shared tracker, starting with the game-detail recommend-image click.

Right now, when a user taps the recommend image in the game detail view, `GameDetailRecommendImageItemViewHolder` opens the link through `LinkRouter.startLinkPage`. It then reports the click through `EventTracker.INSTANCE.trackComponentClick`, imported from `app.analytics`. The call passes the game id, name, status, the "组件内容" label, module type, image title, sequence, two nulls for link name and slot index, and then the entity's type and link, with the link passed twice. The drawer holder sends the same event through the same tracker. Other screens use other trackers. The fix is to point this holder at the consolidated `helper.AnalyticsTracker`.

I keep the argument list exactly as it is. That includes the two nulls that set this click apart from drawer clicks and the duplicated `entity.getLink()`, so the reported payload does not change. I need to check that `AnalyticsTracker` exposes an `INSTANCE` and a `trackComponentClick` with the same 13-parameter signature and the same nullability. The drawer holder, `ConcernFragment`, the help QA adapter and the other callers need the same import swap. `MainWrapperFragment`'s `logEvent` call needs a look, because on the new tracker it maps to `trackLocationEvent`. A test should confirm that a click still sends the same field values to the tracker.